When JSON is converted into React Native writable arrays and maps, boolean values are not handled by type the way numbers, strings, objects and arrays are. JSON true and false should arrive on the JavaScript side as real booleans, keeping the original data intact.

The converters in ReactJsonUtils walk a JSONArray or JSONObject and branch on the runtime type of each element. There are cases for large longs pushed as doubles, for other Number values pushed as ints, for String, and for nested JSONObject. No branch matches Boolean, so a true or false value goes to whatever later branch or fallback handles unmatched types, and it does not arrive as a boolean. I still need to check what that fallback does with it.

The fix is to add a Boolean instanceof check in both the array path and the map path. I place it next to the Number and String checks, because Boolean is unrelated to those types and the order among them does not matter. I read the value with getBoolean and write it with pushBoolean or putBoolean, which matches how the other branches read through the typed JSON accessor. Tests should convert an array and an object holding true and false, including a nested object, and assert that the output holds booleans and not strings or nulls.